Plugin loading should not break on two ordinary situations. The first is a service plugin that says nothing about what it is responsible for. The second is a home directory with no plugins folder at all. In the first case the plugin should still be loaded. In the second, loading should simply end with no plugins. Otherwise one plain plugin or a missing folder can leave the application without working plugin discovery.

PluginManager.loadPlugins scans the plugins folder under the home directory. I suspect two paths break it. One is a ServicePlugin subclass that only implements getDownloadDescriptor and getGrabbedLinks and declares no responsibility. The other is a home where the plugins folder does not exist. Either one probably throws or ends the scan early, so nothing gets registered. I still need to look at how PluginManager lists the folder and reads what each plugin is responsible for. My likely approach is to treat missing responsibility information as empty and a missing folder as an empty listing. I'd rather not wrap the whole scan in a broad catch, because that would also hide real plugin failures.

The test should pin down both cases through one fresh PluginManager each time. It compiles a minimal Unmarked plugin into the package plugins.services under TestApp.HOME. It expects exactly one loaded plugin, which assumes the test home holds no other plugin classes. It then deletes the class, renames the plugins folder away, and expects an empty list with no exception. A finally block restores the folder and removes the class so later tests in the class still find the layout they expect.